The meters list no longer builds against the current meter models. Automatic devices now carry java.time dates while the list screen still works in ThreeTen. The list item types name their fields differently from what the mapper passes. Nothing currently maps a device's utility type to a meter category and meter type. As a result, the meters screen cannot be built or shown. The list should build again and show the same figures as before for automatic, production and manual meters: yearly consumption, last year's comparison, budget, last update date and price.

The mapper turns each InstallationModel into a MetersListItem for a selected year. For automatic devices, it asks DeviceWithConsumptionDomainModel for status and consumption over an OffsetDateTimeInterval. It builds a comparison interval that ends one year before the latest non-negative consumption entry, and it requests a budget from the start of the year up to the last consumption date. For manual meters, it walks readings backwards to find one on or before a date. All of this is written against ThreeTen types and the DateUtils helpers.

The breakage has three causes. First, the device model now speaks java.time: getStatus, getConsumption and getBudget take java.time values, and lastConsumptionDate and consumption startDate values come back as java.time. Second, the list item constructors use new parameter names. For automatic devices these are unitIsoCode, previousConsumption, previousConsumptionYear, updateDate and consumptionOfProductionDevice, and production devices report their figure as production. For manual meters they are consumption, lastReading, unitPrice and isSubWelmeRen. The budget parameters are now startDate and endDate. Third, the mapper calls MeterCategoryModel.fromDeviceType and MeterTypeModel.fromDeviceType, but the models provide no such mapping.

I don't want to move the domain back to ThreeTen or move the UI to java.time in one go, so I'll convert at the boundary with the existing dashboard helpers. toJavaTime goes on interval bounds and on the budget start. toThreeTen goes on consumption start dates and on lastConsumptionDate. The budget end fallback becomes java.time.OffsetDateTime.now(). I'm also dropping DateUtils here. The comparison end becomes the start of the year in the Europe/Copenhagen zone, converted to an offset and moved back one year. The latest entry date goes through toThreeTen and then toCopenhagenDenmarkOffsetTime. isSameDayAs becomes LocalDate.isEqual, which keeps the same "on or before" meaning for reading dates. For the category and type mapping, I'll add private extensions on the model companions here. Gas and district heating both fall under the Heating category but keep their own meter types, and electricity and water map directly. The companions probably need to exist on both models, and I have to check that.

There are some edge cases. A null lastConsumptionDate has to stay null in updateDate, hence the safe call before toThreeTen. The budget still falls back to the current time as its end. The budget start keeps UTC midnight, while the comparison end uses Copenhagen midnight. These two offsets already differed, and I'm keeping that as it is rather than changing budget figures. The start of the comparison interval near a DST switch depends on the offset the Copenhagen helper picks, so I'll keep it on that single helper. A MissingValue status must still give null rather than a partial figure, and exceptions are still logged and turned into null.

Other code has to follow. In MetersListViewModel, the heating total now uses MeterCategoryModel.Heating, and toMetersListItem gets the interval's start date as a LocalDate. The current-period check uses interval.end. The measure unit now comes from getMeasureType, with currency detected through MeasureType.CURRENCY. The production branch still passes the consumption argument through, now as consumptionOfProductionDevice.

Tests should pin down several behaviours. Each UtilityType should map to the expected category and meter type. A device whose status is MissingValue should yield null consumption. The comparison interval should end one year before the latest non-negative entry and fall back to the shifted year start when no entry exists. updateDate should be null when lastConsumptionDate is null. A manual reading dated exactly on the target date should count as on-or-before.